The add-number screen's input fields (contact name, mobile number, re-entered number) build their text-field state with the screen's own argument names, and their validation only says pass or fail. They should report which error message to show, so users see a specific reason.

Today TextFieldState takes initialText, initiallyEnabled, validator, errorFor, forceTextRegex and maxLength. ContactNameInputState, EnterMobileInputState and ReEnterMobileInputState call it with text and isEnabled, and their error callbacks are about to return ResourceProvider? rather than Boolean. I want those screen states to keep their own vocabulary without renaming every call. So I am adding a secondary constructor that maps text, isEnabled, textFieldValidation, contactValidation, kltInputRegex and maxLength onto the primary one. This leaves other users of the primary constructor untouched.

maxLength has no default, so every caller has to pass it. kltInputRegex defaults to "/.*/". I still need to check how forceTextRegex reads that. The slashes may be taken literally, and I need to be sure the default does not strip normal input. I also need to check that the two constructors cannot be confused in overload resolution. A test should show three things for a field built this way: contactValidation's ResourceProvider comes back as its error, null means no error, and the validator and maxLength still apply.